The logging helper can only log with an explicit tag and message. The new update, download and cache code needs three more things. It needs a quick way to log under a default tag. It needs to attach an exception to a debug message. And it needs to check whether debug logging is turned on, so costly diagnostics can be skipped.

Today DexLog wraps android.util.Log thinly. Its log(tag, msg) goes to Log.d, it has a logError that takes a Throwable, and it has no tag of its own. The new update and download paths want to log failures such as a patch that won't download. Some of these failures are not errors, but the stack trace still helps. Other callers want to log without inventing a tag at every site. I'll add a private TAG constant "DexLog". On top of it I'll add an overload log(msg) that writes under TAG, and log(tag, msg, e) that passes the Throwable to Log.d.

For the debug switch, I'd rather use Log.isLoggable(TAG, Log.DEBUG) than a hard-coded boolean. That way it can be flipped at runtime through the system log property without a rebuild. One edge case is that isLoggable rejects tags that are too long, but "DexLog" is short. A test should check that the overloads go to Log.d with the right tag and throwable, and that isDebug follows isLoggable.